In the clock-in list adapter, the user clock description label gets its background cleared by passing a bare `0` as the colour. A reader can't tell that this means "fully transparent". The intent should be obvious from the code, and the label should keep showing no background in both the active and the ended states.

In ClockItemAdapter, `iv_user_clock_desp.backgroundColor(0)` is called in two places. One is the branch that shows the consecutive clock-in count in orange (#eb6100). The other is the ended-activity branch, which shows the `rl_jieshu_ceng` overlay and turns the text red. An ARGB int of 0 has zero alpha, so the behaviour is already correct: no visible background. The problem is readability. A literal 0 looks like a placeholder or a possible mistake, and someone could later "fix" it to a real colour.

I'll replace both literals with `Color.TRANSPARENT`. Its value is also 0, so the rendering is the same. `Color` is already used in this file for `Color.RED`, so probably no new import is needed, but I'll confirm. I considered a shared constant or a helper for clearing the background, but the platform constant already states the intent. No test needs to pin anything beyond both states still rendering without a background.